The view models hand progress updates, messages and error codes to the screen through a callback property that is named differently in each place: dataSyncer in the pre-test view model, mobileUserData in the profile view model. Neither name says what the property does, which misleads readers. The property should have one clear name everywhere, with upload and download behaviour unchanged.

Today PreTestUploadCoroutine.run calls dataSyncer to set progress state 2. When getEditedTest1 returns an empty list, it shows nothing_for_upload and returns. In its catch block it shows a message built by ErrorMessageBuilder with "Error : ". The profile, download-count and masters-save code does the same through mobileUserData. Both names describe data or syncing, not the UI sink they really are, so I want one role-based name, progressStateView, shared by every view model. A blind search-and-replace is not enough. I rename the property where it is declared and at every call site, including UploadResponseCoroutine, TestUploadCoroutine and its doc comment, ProfileUploadCoroutine, DownloadCountResultHandler and mastersSaveCoroutine.

This file uses a safe call in two places and a plain call in the catch. I keep each access form exactly as it is, so the rename adds no behaviour change of its own. The fragments or activities that assign this property probably need the same rename, and I still need to check them. The build is the main check. A test should confirm that progress state 2 is still set first, that an empty edited list still shows nothing_for_upload and stops, and that an exception still produces the "Error : " message.